When a fetch in the browser-emulated fetcher is cancelled, the cancellation gets swallowed, logged as a fetch failure, and turned into a failed response, so the coroutine keeps running. Cancellation should propagate to the caller unchanged, while real errors are still reported as failed fetches.

Right now the fetch wraps `driverPoolManager.run(context, page) { driver -> browse(page, driver) }` in a try that catches every `Exception`, logs "Failed to fetch {} | {}", and builds a `FetchResponse` with `ProtocolStatus.failed(e)`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-fetch the signal gets eaten. The caller receives an ordinary failed response instead of stopping, and the log fills with spurious warnings during shutdown or timeouts.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and simply rethrow it. Order matters, since the more specific clause has to come first. Checking `isActive` or inspecting the exception inside the generic handler would also work, but a separate clause is the clearest idiom and leaves the failure path untouched. Subclasses such as a timeout cancellation also propagate, which is probably what we want. A test should cancel the job during `browse` and assert that cancellation escapes with no failed response or warning, and that an ordinary exception still yields `ProtocolStatus.failed`.